The deal result screens miscount when they are re-created, for example on rotation. The re-created screen counts the deal a second time and, in the 4-player screen, probably scores the ordering player's win or loss again. Separately, when a game ends on a deal where someone bayted, the final screen shows different deal points from the result screen just before it. A deal should count exactly once, and both screens should show the same numbers.

Every pause saves 0 for the deal points and for Circle. When the result screen is re-created, onCreate runs again with Circle 0. It adds no hand points, but `howPart++` at the end still runs unconditionally. In this screen, the `pl==1` block under "ИЗМЕНЕНИЯ ОЧКОВ П." also runs again; it judges whether the ordering player won, so it probably bumps the win counter a second time. Circle 0 is the signal that nothing new was dealt. So I guard the `pl==1` block with `Circle!=0` and increment `howPart` only when `Circle!=0`. I do the same in the team and 2-player screens, where the 2-player screen also gates the `whoseObaz` rotation. I keep the guard narrow so the totals are still displayed and the end-of-game check still works on a re-created screen.

For the final screen, `pointWin1`..`pointWin4` are copied from `pointPL1`..`pointPL4`. Those are the deal points after voiding, but the bayt adjustments land in the `pointPlNover` totals and not in them. Rather than re-deriving the bayt logic, I save `pointPlNover - pointStartN`, which is exactly what this deal added to the totals as shown on this screen. In the team screen only `pointWin1` and `pointWin2` carry the team deltas, and `pointWin3`/`pointWin4` stay 0 because the final screen adds them in. The readFileXML doc should describe this meaning. Tests should check that each screen, set up then re-created, saves `howPart` 1, `howWinPart` 1 and `whoseObaz` 2, and that the final screen's last-deal figure matches the result screen's total, including after a bayt.